The About page in the server UI controller uses internal names that don't say what the code does. The method that builds the page and its two layout helpers carry an unclear "duck3" prefix. The two typeface variables are named after fonts the code does not load: "garamond" holds a Droid serif italic and "sonnet" holds a serif bold italic. This makes the page hard to read and easy to mis-edit. Please rename these so the names match what the code does. The page must look and behave exactly as it does today, and the "about" menu entry must still open it.

Today the "about" menu name is handled in the settings dispatch by calling showDuck3About. That method reads the selected theme from PribebexThemes. It picks white or the theme background and builds a ScrollView holding a centred vertical LinearLayout. It adds the logo2 image and then stacks spacers and single-line labels through two helpers, duck3Space and duck3Text. It loads two faces from assets: "fonts/droid_serif_italic.ttf" into a variable called garamond and "fonts/sonet_serif_bold_italic.ttf" into one called sonnet. If createFromAsset throws, both fall back to the built-in serif in ITALIC and BOLD_ITALIC.

The problem is naming only. The "duck3" prefix is unclear and says nothing about the About screen. The variable names point to typefaces that are not used. Garamond is neither asset, and "sonnet" only loosely echoes the "sonet" file name. Someone tuning the page could easily think a Garamond face is expected and go looking for it. The fallback branch shows what the variables really are, a serif italic and a serif bold italic. So I'll name them serifItalic and serifBoldItalic. Those names describe the role of each face and stay accurate whichever branch runs. I don't want to name them after the asset files, because the fallback would then make the names wrong.

For the methods, showAbout matches the "about" key in the dispatch. aboutSpace and aboutText say these helpers build the About page. I considered going further: folding the repeated PribebexThemes.selected(activity) calls in aboutText into one lookup, or splitting the dense one-line helper bodies. Either would make the change more than a rename and risk a subtle difference. The theme is looked up once or twice per label, and I want the behaviour to stay byte-for-byte the same. So the bodies, asset paths, sizes, gaps and strings stay untouched.

All three methods are private, so callers can only be in this class. Still, I should search the whole project for duck3, garamond and sonnet, in case any other code or comment refers to them. The doc comment above the method describes the page and mentions goBack and initialize, but not the old name, so it can stay. The comment about createFromAsset falling back to the built-in serif italic and bold italic already matches the new variable names. I need to update every call site inside showAbout: the leading spacer, the labels, the spacers around the rule, and the closing two lines. The single dispatch line for "about" also changes. Missing one would simply fail to compile, which is a useful guard.

Edge cases don't change. The fallback path still works when an asset is missing. The original theme still gives a white background and black text, and other themes still use the palette text colour.

A test, if the UI is testable, should check that choosing "about" still shows the About screen. It should confirm that the labels keep their sizes (15, 18, 22 and 16 sp) and the expected faces, the bold italic on "все було по іншому." and italic elsewhere. It should also check that text colour follows the theme rule above. Beyond that, a clean compile and a search that finds no remaining duck3 references are the main checks.